The test classes for the main screen each carry their own copy of the same steps: log in, pass the launcher screen, open the 学习 tab, switch to one of its page tabs, find the shown fragment, scroll a list row into view and read its text. The study-centre tests, the video/live tests and the training tests drift apart as these copies are edited separately. The course-list test, which loads a further page and then picks a category, is also unreliable. The shared steps should live in one place, and the category pick should happen only once the list has settled after loading more.

Today StudyJobsTest defines its own private helpers. studyTab logs in as zhangsan, puts the splash marker in the cache, starts SplashActivity, waits for it to start the next activity, starts HomeActivity30 from that intent and clicks ll_study. page taps a tab on StudyFragment30's tabLayout and waits until the matching fragment exists and has a view. find scans the support fragment manager, row scrolls a RecyclerView to a position and waits for its view holder, text reads a TextView from that row, and opened checks the class of the next started intent. VideoLiveJobsTest repeats the login and splash steps inside livesTab, along with its own fragment lookup and rowAt/text helpers, and TrainingJobsTest has its own text helpers too.

I want these helpers in ServerTestBase, next to login, start, click and waitUntil, so every job test reaches the study tab in the same way. Then StudyJobsTest keeps only list and the checks specific to it. It also drops the imports it no longer needs: shadowOf, Fragment, SplashActivity and TabLayout. The base needs both forms of text: the one taking a RecyclerView, a position and an id that StudyJobsTest uses, and the one taking a View and an id that VideoLiveJobsTest uses on a row. The other classes then become thin. livesTab turns into studyTab followed by page on tab 1, and lives looks the fragment up through the shared find. I still need to check that nothing else in those classes depended on the removed local names.

The unreliable test is the course page. It opens tab 3, waits for three categories and twenty courses, calls autoLoadMore on the SmartRefreshLayout and waits for twenty-two rows. Then it immediately clicks the second category and expects four rows, the first titled 依法行政基本知识. Reaching twenty-two rows only means the adapter has the new data. The layout's footer is probably still finishing its load-more, so the layout is not yet back to idle. A category tap during that window probably gets its reload swallowed, or has its result mixed with the closing load-more. That would leave the list at the wrong count.

The fix I prefer is to keep a reference to the refresh layout and, after the twenty-two rows appear, wait until getState() returns RefreshState.None before tapping the category. This waits on the layout's own signal that the footer has closed, which is also the point at which a user could first tap sensibly. A fixed sleep would be slower and still guess at the timing. Calling finishLoadMore from the test would force a state the app never reaches on its own and could hide a real fault in the fragment.

Alongside this, the base class gains cleanup between tests. Activities with a running clock are paused, stopped and destroyed, and calls still pending in the app's OkHttp client are cancelled and allowed to end, so late answers cannot land in the next test's screens. That matters more once all job tests share the same navigation path and hit the same endpoints.

What the test has to pin down is unchanged: twenty rows, then twenty-two after loading more, then exactly four after choosing the second category, with the expected first title. The new wait must come after the twenty-two-row check. If it came before, it could pass while the layout is still idle and before the load-more has even started.